The data manager accessors that the report, receipt and export code calls have names that do not match what they hold. Customers come from a "series" table, report types from a "line" table, payment methods from a "payment" table, sale lines from a "discount" DAO, the company record from a "company" table and the logo image from a "shop" table. Anyone reading the PDF, receipt or email code is misled about which table is queried. Every accessor name should say what it holds. What the reports, receipts, PDFs and emails contain must not change.

In the sales report code, every lookup goes through MainActivity.posApp.getDataManager(), and the accessor names give the wrong idea. shareReport, generateSummaryLegacy, buildPdfDocument (both overloads) and buildPdfLegacy read the company record with getCompanyTable().getItems().get(0). They resolve a ShopInfo customer through getSeriesTable(), the report type as a Report through getLineTable(), the PaymentMethod through getPaymentTable(), and the invoice lines through getDiscountDao().loadItems. They fetch the logo Category2, keyed by the id in companyInfo.getNote(), through getShopTable(). The per-row loop in the summary also looks up its customer through getSeriesTable(). Reading getSeriesTable().findByKey(customerId) makes it look as if a series is being fetched, so the misnaming is the whole problem. The queries themselves are right.

The receipt builders (ReceiptBuilder, ReceiptBuilder2) and ReportExporter make the same calls. The fix has to reach every caller together. I plan to use names that follow what each holds: getEnterpriseTable for the company record, getCustomerTable, getReptypeTable, getPaymentMethodTable, getRepItemDao and getImgFileTable. Each call site swaps only the accessor name. The key expressions stay the same: Long.parseLong on the customer id and on the note, getIdReportTypeAsInt, getIdPaymentMethodAsInt. The casts and the result types stay the same too: CompanyInfo, ShopInfo, Report, PaymentMethod and Category2. The data manager itself probably needs its accessors renamed to match, and I still need to check that in that class and search for any other callers.

I could keep the old accessors as deprecated aliases beside the new ones. That would leave two names for each table, and the misleading one would keep turning up in new code. A clean rename turns every missed caller into a compile error, which is the check I want. Adding more comments at each call site is the other option the code suggests, since it already explains ids and padding inline. But a comment saying "series table actually means customers" is exactly what a good name makes unnecessary.

Behaviour has to stay identical. The reference string is still the report type id padded to 4 followed by the number padded to 9. It still feeds both the email subject in shareReport and the file name in buildPdfDocument, so those keep matching. A missing customer still becomes a ShopInfo named "DELETED CUSTOMER". The logo is still looked up only when the note is non-empty and parses to a value above 0. The payment method lookup in shareReport still discards its result. The company row is still read with get(0), and the parse calls are unchanged, so their failure modes stay the same.

Before finishing I need a search for every remaining use of the old accessor names across the project. That includes the receipt builders and the exporter, the files I have not opened yet, and anything reached through reflection or string names, if the project has any. The debug logs in buildPdfDocument, "REPTYPE" and "PAYMETH", already use the target names, which is a small sign the new naming fits.

Tests should pin down that each lookup reaches the right table. With a stored customer, report type, payment method, company row and logo image, buildPdfDocument and the receipt builders should produce the same customer name, the same 13-character reference and the same logo as before. A missing customer should still print "DELETED CUSTOMER". The reference from shareReport should still equal the one buildPdfDocument uses for its file name.